The network interceptors misbehave. The cache interceptor builds a request with a cache-control setting but sends the untouched original, and it also drops the rewritten response headers. The token-refresh interceptor throws when a response body is not a JSON object, such as an HTML error page or an array, and that breaks the call. Such bodies should simply pass through unchanged.

In the cache interceptor, a `builder` is made from the request, and when offline it gets `CacheControl.FORCE_CACHE`. The code then calls `chain.proceed(chain.request())`, so the forced-cache setting never reaches the network layer. Afterward `originalResponse.newBuilder()...` strips "Pragma" and sets a 14-day "Cache-Control". That result is thrown away because it is never assigned back. The fix is to proceed with `builder.build()` and to reassign `originalResponse` from the rebuilt response. I still need to check that later code in the interceptor returns `originalResponse`, not `response`, so the new headers actually take effect.

In the refresh interceptor, `mGson.fromJson(bodySubstring, NetworkResult.class)` throws a `JsonParseException` on anything that isn't an object. I'll catch that exception, log it, and leave `responseBody` null. I prefer this to checking the content type first, because servers often mislabel error pages. The code that follows has to treat null as "no code" and return the response as it came. Any reads of `responseBody` fields further down need a null check. Tests should cover three cases: a non-JSON body returns unchanged with no refresh attempted, 40102 and 40103 still trigger one refresh and one retry, and offline requests carry the forced-cache directive.